Several screen classes in the messaging and radio code have names that no longer say what the screens are. The screen for an incoming multimedia message's parts is one of them. It should get a clearer name, so the code stays readable and navigation keeps working.

In MenuCommandListener, the branches that step to the next and previous part of a multimedia message check current.incoming. For an incoming message they build a new ReceivedSongForm from current.messageTitle, the parts vector, and current.partIndex plus or minus one. The name ReceivedSongForm is misleading for a screen that shows parts of a received message. Other screens are being renamed along the same lines, for example SongList2 becoming RadioChannelList2 and SongForm becoming RadioChannelForm. So I am renaming this class to SaveListScreen rather than adding a wrapper or a subclass that keeps the old name around. Keeping the old name would leave two names for one screen.

This is only a rename. The constructor arguments and the index arithmetic stay exactly as they are, and so does the outgoing-message branch. Every other place that creates or casts to ReceivedSongForm probably needs the same update, and the old class has to be renamed so the project still compiles. A check should confirm two things: stepping forward and backward through an incoming message opens the renamed screen, and that screen gets the same title, parts and adjusted index as before.